When the server's voice response carries no action, the device launches nothing, even if the recognised text is a plain on-device command such as "open <app>". Such commands should still be handled locally, so users can open apps by voice without a server action.

In `VoiceActionManager`, a voice action is launched only when `response.actionV2` is non-null and non-empty. In that case `handleActionV2` builds an intent and `executeIntentIfNotNull` runs it. Any other response leaves `voiceActionLaunched` false. The recognised text is not used at all, so a command meant for this device falls through whenever the server supplies no action. I will add a fallback for exactly that case. When `responseResult.searchTerm` is non-null, I pass it to `mOnDeviceHandler.handleVoiceAction` as a single-element list and hand the result to `executeIntentIfNotNull`. That call already treats a null intent as "not launched", so text that is not a command still returns false. The server's action keeps priority because the fallback sits in an `else if`.

The handler takes a list of hypotheses, but this path has only the one search term, so `Collections.singletonList` fits it without a new overload. The imports of `OnDeviceActionHandler` and `OnlineVoiceActionHandler` from the controller package need a look, because those classes may now resolve locally. Tests should pin down four cases:
- a response with no `actionV2` and the text "open <installed app>" launches that app;
- an empty `actionV2` array takes the same path;
- a present `actionV2` still wins over the search term;
- a null search term, or text that is not a command, leaves nothing launched.